In the room chat screen, the typing indicator is unreliable. Once someone types a non-blank draft, the app reports "typing" and keeps reporting it for as long as text sits in the field, even after the user has stopped. Leaving the room with a draft never clears it either, so other members see a stale indicator. The system back gesture also ignores message selection mode and the open emoji picker; it should close those first. The batch-forward button uses a deprecated icon and should use its current replacement. After a camera capture, the pending photo URI should not linger.

Right now `RoomChatScreen` keys a `LaunchedEffect` on `room.id` and `input.isNotBlank()`. It sends `onTyping` only when that boolean flips, and it tracks the last sent value in `typingSent`. So typing is sent with the first non-blank keystroke and cleared only when the field empties or the message is sent. Nothing ends the state when the user simply stops typing. If the user backs out of the room, the composable leaves composition and `onTyping(false)` never fires. The indicator stays stuck on for other members until they time it out on their side, if they do at all.

I want an idle timeout, so I'll key the effect on `input` itself. Each keystroke then cancels and restarts the coroutine, which gives a debounce with no extra state. On restart, if the text is blank, I send `false` only when `typingSent` says we had announced typing, then reset it. Otherwise I send `true` only if we haven't already, so keystrokes don't spam the callback. Then I `delay(4000)` and send `false`. If another keystroke arrives first, the delay is cancelled and the next run sees `typingSent` still true and skips the resend. Once the idle `false` has gone out, the next keystroke sends `true` again, which is the behaviour I want. I also considered a separate timestamp-based ticker, but cancel-on-key is simpler and matches how the effect is already keyed.

Leaving the room needs a `DisposableEffect(room.id)` whose `onDispose` sends `false` if `typingSent` is set. A `LaunchedEffect` keyed on `input` is cancelled on every keystroke, so disposal is the right hook. `typingSent` is remembered per `room.id`, and switching rooms disposes the old effect first, so the old room gets its stop. I should probably check that `onTyping` is bound to the current room at dispose time, not the new one; that depends on how the caller builds the lambda.

For back navigation I'll add a `BackHandler` that is enabled only while `selectionMode` or `showEmojiPicker` is true. Selection takes priority and goes through the existing `exitSelection` helper, which already clears the selected ids and the delete and forward dialogs. Otherwise the handler just hides the emoji picker. When neither is active, the handler is disabled and back keeps its normal behaviour.

There are two small cleanups. `Icons.Default.Shortcut` is deprecated, so it becomes `Icons.AutoMirrored.Filled.Forward`, which keeps the content description and tint. In the `TakePicture` callback I clear `pendingCameraUri` right after reading it, so a later cancelled capture can't reuse a stale URI. That needs imports for `BackHandler`, `DisposableEffect`, `delay` and the new icon, and the `Shortcut` import goes.

Tests should pin several behaviours:
- Typing a character fires `onTyping(true)` once, and more keystrokes within four seconds fire nothing new.
- Four seconds after the last keystroke, `onTyping(false)` fires, and the next keystroke sends `true` again.
- Clearing the field sends `false` only if `true` had been sent.
- Disposing the screen mid-typing sends `false`, and disposing while idle sends nothing.
- Back first exits selection, then closes the emoji picker, and only then reaches the normal back handling.